The applications updater no longer matches the rest of the code it talks to. User storage, the current-date wrapper, the applications API, the request and response models, the result model and the applications DAO all expose their members under different names and call shapes now, so the existing fetch code refers to members that no longer exist. I want the application fetch to work against the current declarations and behave exactly as before: the same 401 errors when the user id or barcode is missing, the same three-month window, the same mapping and storage, and the same count emitted.

Right now `fetchApplications` reads the user id and barcode from `userStorage`. If either is missing, it returns `Single.error` with a 401 exception, using the text "userId==null" or "barcode==null". Otherwise it takes the current date-time, sends the "SL_getAllMemos" request with the barcode and a start date three months back, and turns every returned application into an `Application`, a list of `ApplicationResult` and a list of `Agreement`. Unknown status labels become UNKNOWN. Dates in the invalid-date set, and missing dates, become null, and blank comments become null. At the end it emits the DAO's count.

The problem is that the code uses the old names. `userStorage` now offers `getUserId()` and `getUserBarcode()`, and the date wrapper offers `getNowDateTime()`. The API call is now `getAllApplications`, with the parameters `user`, `onecContext` and `request`. The request params are now `barcode` and `fromDate`. The response list is `result`, each result or agreement item uses `name` for the user, and `ApplicationResult` stores its position in `index`. The invalid-date set is now `NULL_DATES` on the `ApplicationsResp` companion, and the DAO count is `getCount()`. The old `.k` step is an unclear name. The side effect I want is `doOnSuccess`: it runs the mapping and storage, then passes the response on to the `map` that reads the count.

I could add aliases on each collaborator so this file keeps compiling. That would leave two names for every member and hide which one is current. The same renaming has already been made in `ApplicationCancelHelper`, which uses `getUserId()` and `cancelApplication`; in `NorleTiaChecker`, which uses the `save...` setters and `setLeader` / `setEmployeeShiftNumber`; and in `EventViewModel`, which uses the `DialogData` fields `yesBtn`/`noBtn`/`onYesClicked`, `getInstant()` and `subscribeOnEvent`. So I update the call sites to the current declarations and keep the logic as it is. The path to the invalid-date set, `ApplicationsResp.Companion(null).getNULL_DATES()`, is an unusual form. I use it because that is how the set is reached now. Whether it can be written more simply still needs a look at `ApplicationsResp`.

One real detail: the `labels` on `Application.Status` now appear to be nullable, because the `in` checks need `.orEmpty()`. If a status has no labels, a matching server status falls through to the other branches and may end up as UNKNOWN. It does not crash. Everything else stays as it was: a non-ISO application date still makes `LocalDateTime.parse` fail the whole fetch, a missing name is still stored as the text "null", and the 401 messages do not change.

Other code that reads `ApplicationResult.approvalIndex`, the old response fields or the old storage properties probably needs the same update. The files not covered here should be checked against the new names before building.

Tests should cover these cases. A missing user id produces a 401 error with "userId==null" and sends no request. A missing barcode produces a 401 error with "barcode==null" and sends no request. The request uses "SL_getAllMemos", the barcode, and `fromDate` equal to the string of now minus three months. Statuses map to the correct enum values, and unknown labels map to UNKNOWN. Result indices start at 0 and follow the server order. Dates in `NULL_DATES` and missing dates are stored as null. Blank comments are stored as null. The emitted value is the DAO's `getCount()` after the data is stored.